The media-format helper in SharedUtilsKt checks whether a MIME string starts with "audio/" or "video/" using an in-house string helper. That helper duplicates what the Kotlin standard library already offers. The goal is to use the standard library's prefix check instead, so the project depends on one shared string utility rather than its own copies.

Today SharedUtilsKt reads the "mime" value from a MediaFormat and asserts it is non-null. It calls StringChecks.startsWith with ignoreCase set to false. A match on "audio/" gives MediaType.AUDIO. Otherwise it reads the mime again and, on a "video/" match, gives MediaType.VIDEO, and any other value leaves the type null. StringChecks is a project-local copy of a prefix check that kotlin.text.StringsKt.startsWith already provides with the same (string, prefix, ignoreCase) shape. Other files are being moved to StringsKt the same way, for example the status-line parsing and the trimming in ModuleDispatcher.

So I swap both calls to StringsKt.startsWith, keep ignoreCase false, and replace the StringChecks import with kotlin.text.StringsKt. The branching and the null fallback stay as they are. I should probably check whether StringChecks has any callers left before deciding whether it can go. A test should confirm that "audio/…" maps to AUDIO and "video/…" maps to VIDEO. It should also confirm that "Audio/…" still fails the case-sensitive check and that an unrelated mime still gives null.